Signing in with Douyin doesn't work at all. Pressing the Douyin button on the login page just reports "抖音登录暂不可用". Players should be able to sign in with their Douyin account, and signed-in players should be able to bind one to their current account, the same way SMS sign-in supports both sign-in and binding.

Right now the presenter's douyinLogin immediately tells the view it failed with code -202. The sign-in helper also has no way to reach the service with a social auth code, because its requests cover only SMS codes, SMS sign-in, guest and token sign-in. Once the social SDK returns an auth code, the client needs to exchange it with the sign-in service for an account. I'll add a helper method that mirrors smsLogin and goes through the existing userPost. It posts to "/douyin/login" with the code and the type, and sends the stored token only when the type is 2, meaning bind. Reusing userPost means I don't have to write new threading, response parsing, or account saving.

In the presenter, the social SDK's onSuccess shows loading and calls the helper. Every callback checks getView() for null, because the page may be gone by then. A test should confirm that type 2 sends the token and any other type does not, and that a non-zero service code comes back through onFail.